In the day schedule list, card colours bleed between plans. If one checked plan is recoloured, other cards that use the same filled background change colour with it. Scrolling can also leave a type-2 plan card showing the checked radio button and filled background left over from another plan. Each card should show only its own state and colour.

In the bind code of DaySchAdapter, a checked plan sets layout_content's background to top_shape_bg. It then casts the result of getBackground() to GradientDrawable and calls setColor with plan.getBgColor(). Drawables inflated from the same resource share their constant state, so setColor on that instance probably repaints every view holding top_shape_bg. The last plan bound then wins. Calling mutate() before setColor gives this view its own copy, so only this card takes the colour. The same shared-state problem exists in RVworkAdapter, whose item backgrounds get the same mutate() treatment.

The type-2 branch has a second problem. It hides img_ltime and sets the day text, but it never resets the radio button or the background. A recycled holder can therefore keep setChecked(true) and the filled shape from a checked plan. I reset rad_che to unchecked and put top_card_line_bg back right after img_ltime is hidden in that branch. Re-inflating on every bind costs less than tracking the previous state. A test should bind two checked plans with different colours and check that each card keeps its own colour. It should also bind a checked plan and then a type-2 plan into the same holder and check that the type-2 card ends up unchecked with the line background.